The LevelOneAdapter view holder binding says it implements Unbinder but cannot release the views it binds. The bound rvWordsList stays reachable from the holder after the item goes away. Calling unbind should let go of that view, like the other adapter bindings.

Right now the constructor of LevelOneAdapter$MyViewHolder_ViewBinding looks up rvWordsList with findRequiredView, casts it to a RecyclerView and assigns it to the holder. It then forgets the holder, so it has nothing to act on later. The class says it implements Unbinder but does not provide unbind, so the Unbinder contract is not met. I keep a public target field, set it first in the constructor, and have unbind null target.rvWordsList and then target itself. That matches the pattern I'm applying to the other holder bindings such as RandomOptionAdapter and CategoryAdapter.

One edge case is a second call to unbind. After the first call target is null, so a repeated call would throw a NullPointerException. Real ButterKnife guards against this with an "already cleared" check, but I'm matching the sibling bindings, so I'm leaving the guard out here too. A test should bind a holder to a view with rvWordsList and check that the field is set. It should then call unbind and check that both the holder's rvWordsList and the binding's target are null.